Tapping a conversation notification or shortcut should open the conversation with MainActivity behind it, so that pressing back returns to the main screen instead of leaving the app. The pending intent that `createConversationPendingIntent` builds currently relies on a custom stack helper. It should use the standard platform back-stack mechanism, so the parent chain is built reliably on every supported Android version.

Right now `createConversationPendingIntent` builds an `IntentStack`, adds the parent stack for MainActivity using `stack.sourceContext`, appends the view intent by mutating `stack.intents` directly, and then calls `stack.getPendingIntent`. I don't fully trust this helper. Its name and its public `intents` list are unclear to me, and I would rather not keep maintaining a hand-rolled copy of back-stack logic. AndroidX's `TaskStackBuilder` already does exactly this job. It resolves parent activities from the manifest, adds them, and produces a pending intent for the whole stack.

So I'll create the stack with `TaskStackBuilder.create(context)` and build the `ComponentName` from `context` directly. I'll use `addNextIntent` instead of reaching into a list, and keep `getPendingIntent`. That means I need to add the `androidx.core.app.TaskStackBuilder` import. The action, data URI, extras and hash-based request code stay as they are, so different conversations still get distinct pending intents. I should check that the flags passed to `getPendingIntent` match what `TaskStackBuilder` accepts. I also need to confirm MainActivity's parent metadata is still what `addParentStack` expects, and see whether `IntentStack` has other users before deciding what to do with it. A test should verify that the pending intent's stack puts MainActivity under the conversation intent, and that two conversations produce non-equal pending intents.